The recharge-label fragment still types its save-card and reactivate-periodic-recharges results against the old WindResponse class from the windmanager data package. The rest of the top-up flow is moving to the shared app API models, and WindResponse is being retired. Until this fragment follows, it keeps that old dependency alive and won't fit the LiveData it gets. Its observers and response handlers should work with the new result-message model, and the dialogs each result code opens must stay exactly as they are today.

Today RechargeLabelMdpFragment holds two LiveData fields, myCardSaveTreeLiveData and batchTopUpReactiveLiveData, each typed as Resource2<WindResponse>. Its two handlers, onResponseSaveMdp and onResponseReactivatePeriodicRecharges, take a WindResponse and read getResultCode(). They compare that string against "00" and other codes to choose a dialog. For the reactivation handler, 00 continues, 01 and 10 go back to the TOP_UP3 start, and anything else gets the retry dialog. The only thing wrong is the type. The calls these LiveData fields are assigned from probably return the new model now, so the fragment has to switch to it.

The fix is a type swap. I'll import app.api.model.ResultMessage in place of the WindResponse import, retype both fields and both handler parameters, and read getCode() where getResultCode() was read. The same kind of move from old getters to plain ones (getId, getEmail) is happening in sibling fragments and view models, so this matches them. I won't add an adapter that wraps ResultMessage back into WindResponse. That would keep the dependency we're trying to drop. The code comparisons and dialog branches stay the same. Only the accessor name changes.

One edge case carries over: codeResp.equalsIgnoreCase would throw if getCode() returned null, just as with getResultCode() before. I still need to check that the ViewModel/factory methods feeding these fields really return Resource2<ResultMessage>, and that the observers' lambdas compile against the new types. A test should feed each handler a ResultMessage with codes 00, 01, 10 and an unknown one, and assert the same dialog as before.